After the send-foreign-key-email listener finishes, it needs to mark in shared preferences that the kiosk menu and timers foreign key emails were sent. The listener no longer builds against the current preferences class. It should record both flags through that class's current API so the email is not resent.

The listener branches on PortalDataManager.Module. For Labeling and Timers it marks the matching "foreign key email sent" flag on manager.appSharedPreferences. It then resets the SubWayApplication counter and clears that module's running flag. Right now it writes the flags as Kotlin property assignments, kioskMenuForeignKeyEmailSent = true and timersForeignKeyEmailSent = true. That only compiles if the preferences class exposes a getter and setter pair Kotlin can map to a property. The preferences class is probably changing at the same time so that these flags are written through explicit setter methods. If so, the synthetic property no longer resolves.

I call setKioskMenuForeignKeyEmailSent(true) and setTimersForeignKeyEmailSent(true) directly. I don't add a wrapper or bring back property syntax. The counter resets and running-flag handling stay as they are, and so does the logging-only path for other modules. I still need to find other callers that assign these flags as properties and update them too. A test should check that after a Labeling or Timers completion the matching persisted flag reads true, the counter is zero, and the running flag is false.